The adapters type their activity references as the project's own HostActivity wrapper, so they can only be given that class. The project wants them to work with any AppCompatActivity, so screens can use them without extending the wrapper. The change should be a pure retyping with no change to how rows are bound or displayed.

In TransactionsAdapter the public context field is typed as HostActivity. Both bind paths copy it into a local final HostActivity: the viewType 0 transaction rows and the default invoice-detail rows. Nothing in the parts I'm editing seems to need a method that exists only on HostActivity. If that holds, the type can widen to androidx's AppCompatActivity. I'll swap the import and the three declarations, and the binding logic stays as it is. That includes the date parsing with its current-time fallback.

The same retyping has to reach ExpenseAdapter, ScoreDataAdapter, InvoiceAdapter, SuitAdapter's constructor, MultiTypeAdapter's casts and comment, and DialogButtonListener. Otherwise assignments between these fields won't compile. DialogButtonListener still downcasts to ActCharge and ActExpensesTab. That should keep working as long as those activities extend AppCompatActivity, which I still need to check. I also need to look at every caller that assigns these fields, and make sure no bind path calls a HostActivity-only member I haven't spotted. The main thing to verify is that the project compiles and that rows render as before.